A few shared classes are imported from scattered bare packages. DeepLinkHandler comes from `deeplink`, EvsaNoManager from `session`, `evsano` or `api`, and SnackBarProvider from `snackbar`, `ui` or `widget`. This file and its callers should import each from its one home under `app.*`, so the classes resolve consistently and the build stays coherent.

This file imports DeepLinkHandler from the bare `deeplink` package, while DeepLinkRouter already comes from `app.deeplink`. It also pulls EvsaNoManager from `session` and SnackBarProvider from `snackbar`. The other consumers don't agree either. EvsaNoManager is imported from `session`, `evsano` or `api`, and SnackBarProvider from `snackbar`, `ui` or `widget`. The classes are being consolidated under `app.deeplink`, `app.evsano` and `app.ui`, so old import paths will probably stop resolving.

I only need to update the imports. The code that uses these types stays the same, since the simple names are unchanged. I'm not adding compatibility aliases in the old packages, because that would keep the split alive. Every Java and Kotlin consumer has to move in the same step, including the hand-written injector setters and Dagger factory classes, and other callers probably still need a look. The check is a clean compile of all modules, with no reference left to the old packages.